The education-experience view model subscribes to resume loads through the callback type `a.a.d.f` and overrides its method `a`. The same pattern runs through the resume, work-experience, check and loading code. These names say nothing about their purpose and hide the fact that the code is plain RxJava. The education screen should use RxJava's real callback interface, `Consumer`, with its `accept` method, like the sibling screens. Behaviour must stay exactly the same: which entry is found, what gets cached, and the -1 fallback on errors.

Right now `findEduIndex` and `loadFirstEdu` each call `loadResumeUserInfo()` and subscribe two anonymous `f` objects, one for `ResumeUserInfo` and one for `Throwable`, each overriding `a`. On success, each caches the result in `userInfo` before doing anything else. `findEduIndex` then works out the index of the current entry, which `deleteEdu` and `saveEdu` rely on. `loadFirstEdu` shows the first saved entry if `edus` is non-empty. On failure, both set `eduExpIndex` to -1, which hides delete and makes save append. That logic is correct. The only problem is that the callback type and method names are opaque.

The fix is to import `io.reactivex.functions.Consumer` and have each anonymous class implement `accept`, leaving the bodies untouched. I am keeping the anonymous classes rather than switching to lambdas. That keeps the edit mechanical and matches how `WorkExpViewModel`, `ResumeViewModel`, `CheckActivity` and `LoadingHelper` are being converted. The two-argument `subscribe(onNext, onError)` call is what still keeps a load failure from surfacing as an unhandled error, so it must stay.

One thing I am unsure of is whether `f` really is the same interface as `Consumer`. If it is not, the `subscribe` overloads will not resolve. The compiler will catch that, but any project-specific behaviour attached to `f` still needs a look. The lifecycle `m` fields and their `b`/`a` setters and getters are a different API, and I leave them as they are. I should grep for any remaining `a.a.d.f` imports in files not touched here. Tests should check the outcomes that matter: a failed load gives index -1, a non-empty list makes `loadFirstEdu` select index 0 and fill the fields, and the cached `userInfo` is set before the index is computed.